Several small helpers store a value in a local variable only to return it on the next line. Examples are the window height and width getters and the permission check in BaseActivity, and similar spots elsewhere. Static analysis flags these. The code should return or pass the expression directly, with behaviour unchanged.

In BaseActivity, getWindowHeight and getWindowWidth fill a DisplayMetrics from the default display. They copy heightPixels or widthPixels into screenHeight or screenWidth and then return that copy. isGetPermission stores the result of ContextCompat.checkSelfPermission in hasWriteContactsPermission, then compares it to PERMISSION_GRANTED. That name is also misleading, because the method checks whatever permission it is given, not only write-contacts. Inlining each value removes the noise and the misleading name. The order of evaluation and the results stay the same. I keep the DisplayMetrics local, because getMetrics fills it in place and it has to exist before the read.

The same pattern appears in other places: PreferencesUtils getters, DateUtils formatters, ColorDrawable backgrounds in the popup classes, and one-shot Gson and DAO instances in JGReceiver. I change those in the same pass. There is no new logic to test. An existing check of the window size or permission result should still pass unchanged.